The add-collection screen shows a header label that does not match the currency symbol the user picked in the settings sheet. It should display that chosen symbol, and show nothing until a symbol has been saved, so amounts entered there match the rest of the app.

Right now `AddCollectionViewModel` fills `monthLabel` once, at construction, from `Analytics.currentLabel()` in the `analytics` package. Other screens read the same old store through differently named accessors. `CurrencyItemViewModel` uses `getCardKey()`, `SubscriptionViewModel` uses `prefs` and `BackupWorkManager` uses `isEnabled`. I want one preference store whose fields AppController sets before any screen reads them. It would expose `getCurrencySymbol()`, which returns the saved "currencySymbol" or "" when none is saved. This screen, like the currency rows, would then read the symbol from there.

I could format the label through `gk0`, but that formats amounts with the symbol on a chosen side. The label only needs the bare symbol, so a direct read is simpler. The value is still captured only once, so a symbol changed while this view model lives probably won't show until the screen is rebuilt. Every import of the old class has to move to the new package. A test should check that `monthLabel` equals the saved symbol, and is empty when none is saved.